The reward-dialog tests only cover the happy path, and several of them drive view models directly instead of going through the dialogs. Nothing checks that a reward which needs a video ad is refused when no ad is loaded. That applies to the lucky-draw spin, the shop's video item, the publicity boost and the gift box. The shop test also doesn't check that a diamond purchase is refused once the player can't afford it. I want these flows exercised through the real dialogs, with a missing ad or too few diamonds shown to leave the player's state untouched, so regressions in ad gating get caught.

Right now the tests split two ways. Some, like the lucky-draw spin and the gift box, render a dialog or page and click buttons, but they call `adsLoaded()` first. The refusal you get when no ad is ready never runs. Others skip the UI entirely. `buyingWithDiamondsPaysThePrice` dispatches `ShopAction.ShopBuyAction` on `ShopViewModel`. `aWatchedAdStartsTheIncomeBoost` sends `PublicityAction.BuyPublicity(1)`. `aReadyGiftBoxIsClaimedAndCountsDownAgain` dispatches `tn1.a`/`tn1.b` on `TreasureViewModel`. Going straight to the view model skips whatever the dialog checks before it buys. That is probably where the ad check lives, so these tests can pass even if the gate is broken.

My plan is one consistent pattern. Each test starts with no ads loaded and clicks the real button. It asserts nothing happened: no state moved and, except in the lucky draw, no ad was shown (`noAdShown()`). Then it calls `adsLoaded()`, clicks again, and checks the reward. The retry-after-502 test already clears ads inline with `h3.rewarded.forEach { it.loaded = false; it.rewardCallback = null }`. I'll turn that into a private `noAds()` helper so every test can reuse it.

For the lucky draw, the no-ad click on "10/0" should leave `drawState` neither drawing (`d()`) nor spinning (`h()`). After the click I wait a frame before checking, so a late state change isn't missed.

The shop needs the most care. I'll render `ShopDialog(vm)` instead of dispatching. Price labels can show up in more than one place, so I'll scope clicks to nodes with an ancestor carrying `hasScrollToIndexAction()`, meaning the sku list. The video item is the sku with `goodsUseType == 1 && goodsType == 1`, labelled `"${goodsPrice}/0"`. Without an ad the click must show no ad, and `uiState.c()` must stay false. With an ad, `currentVodNum` should reach 1. Gold should become 500 plus `goodsNum`, and the congratulation should carry `goodsType` and `goodsNum`.

The diamond part keeps its existing check that diamonds drop to 20 minus the price. Then I buy again. The test assumes that second buy can't be afforded. If the sku's price were half of 20 or less, the second buy would succeed. The until condition would then never be met and the test would fail with "never: refused". If so, the test data needs adjusting. The refusal should raise the "not enough gold or diamonds" toast, which I read through `ShadowToast`. The diamond count must stay the same. `assertSame` on the congratulation confirms no new dialog replaced the earlier one.

For publicity, I'll render `PublicityDialog(vm)` and click the `"0/${h()}"` button. Before the ad, `g()` must stay false and `AppState.getBuffMultiplier()` must stay at 1. After the ad, `d()` hits 1, `f()` moves into the future, and the multiplier becomes 2. The dialog probably needs a view model store, so I set one with `t20.b.b().c(...)` beforehand. I still need to confirm that call is what it expects.

The gift box test picks up the reward-list assertion from the view-model-only gift test. That test gets deleted along with its `tn1` import, and the unused `PublicityAction`/`ShopAction` imports go too. Its no-ad click must keep the box ready and not loading.